The data-binding classes for the show hero, news header, article card and category list use meaningless local names such as str3, j3, z, l1 and s7. That makes the dirty-flag logic hard to follow and easy to misread when someone changes which view updates on which flag. Locals should say what they hold, and binding behaviour must stay exactly the same.

In ShowHeroBinding.executeBindings the title and subtitle are copied into str3 and str4. The subtitle mask, dirtyFlags & 12, is held in j3. The comments already explain that 12 is the subtitle bit plus the full-rebind bit and 10 is the title bit plus that same bit. The names give none of this away. onFieldChange returns a boolean called z that is set when dirtyFlags gets bit 1. I want each name to carry the meaning, so I'll use title, subtitle, subtitleFlags and changed. The sibling bindings get the same treatment: flags, sectionFlags, boundFlags, categoryFlags, hasEntries, titleVisibility, and so on.

This is a pure rename. I don't want to restructure the masks or merge checks, because any change to flag arithmetic could quietly alter which setter rebinds which view. In CategoryListBinding2, i is copied into i2 just to pass it to setVisibility. I can drop that copy because i is never reassigned afterward. Masks, synchronized blocks and call order stay the same. No new tests are needed beyond the existing behaviour. A quick check that each setter still refreshes only its own view, and that a full rebind refreshes everything, would confirm nothing moved.